The Robolectric tests for the find tab, find detail, release and personal pages each measure and lay out their RecyclerViews by hand, using heights of 20000, 40000, 400, 4000 and 2000. The heights can drift apart, and a list laid out too short leaves rows unbound. Every test should lay lists out the same way, tall enough to hold every row.

Right now cardText in FindTabTest measures the RecyclerView at 1080 by 20000 exactly, lays it out, and reads a TextView from the view holder. cardView calls cardText just for that layout side effect, passing a description id it does not need, and then finds the view. Elsewhere, FindDetailTest's comments() uses 40000, its goods list uses 400, FindReleaseTest uses 4000, and PersonalPageTest uses 2000. findViewHolderForAdapterPosition returns null for rows that were never laid out, so a list that is too short causes an NPE rather than a clear failure. Any list that grows past its hard-coded height will break this way.

I'll add a single public static helper to FindTabTest that measures and lays out at 1080 by 40000 and returns the RecyclerView, so callers can chain on it. cardText and cardView both use it, which removes cardView's odd detour through cardText. The other tests import it, either statically or through FindTabTest. I'm choosing 40000 because it is the largest height already in use, so nothing loses rows. PersonalPageTest also re-lays out after its refresh, and calling the same helper there is fine. Its unused View import can go. The existing assertions already pin this down, since several of them read a bound row.